In InpaintActivity, the method that saves the painted picture is called loadPickedImage, and the dialog field used while saving is called tipDialog. Both names suggest something the code does not do, which misleads readers and callers. The names should describe the save behaviour accurately.

Right now loadPickedImage(dir) builds a path in dir from AppDirs.filePrefix, a timestamp and ".png", then starts an InpaintSaveTask on a new thread. The task reports back through saveHandler. The doc comment already says the method saves the painted picture, so the name contradicts what it does. The tipDialog field is the dialog shown while saving, and the tests wait for it to be replaced and dismissed after a save. I rename the method to savePaintedImage and the field to saveDialog. The behaviour stays the same; only the names change.

Every reference has to follow the rename. InpaintTrialClickListener calls the method in both the trial branch and the checkVipAccess branch. InpaintActivityTest reads the field in its waitFor and assertSame checks. The handler code and anything else that assigns or shows the dialog probably also uses the field name, so those spots need a look too. Existing tests are enough, as long as they compile against the new names and still pass.